If I rename a visit and then go to another screen and press Back, the visit screen that comes back loses track of the renamed visit. Edits made there, such as clearing its points of interest, are no longer saved under the new name. After a rename, the visit should keep saving its edits when shown again.

When the rename dialog in MyVisitFragment accepts a name that is not already taken, it updates visit.title and the fragment's own visit.title, sets the action bar title, and saves the visits. The fragment's arguments still hold the old VISIT_NAME, though. When Back shows this screen again, onCreate probably looks the visit up by that argument. It then finds no match, or finds a stale copy, so later edits don't reach the stored visit. The simplest fix is to write the new name into getArguments() under VISIT_NAME inside that same branch. That keeps the argument as the single way the fragment finds its visit, and I don't have to change how onCreate resolves it.

In the VisitsTest flow, the test should rename the visit to "Walk" through toolbar_edit before going to the map. After returning and clearing the trip, it should assert that visit().pois is empty and that visit().title is "Walk". Those two checks together show that the screen shown again still saves to the renamed visit.